Forwarding a message over more than one hop fails. When the destination is not a direct neighbor, the messenger logs "Invalid mBleNeighbors table data" (or the Wi-Fi equivalent) and drops the message, even though the next-hop node is connected. Routed messages should reach the next hop over BLE and Wi-Fi Direct.

In the forwarding path, once a route resolution is found, the code checks `mBleNeighbors.containsKey(resolution.getDestination())` (and the same for `mWifiNeighbors`). It then looks up and forwards to `resolution.getViaNode()`. The check and the lookup use different keys. When the destination is only reachable through an intermediate node, the destination is not a neighbor, so the check fails and the error branch runs. In the rarer case where the destination is a neighbor but the via node is not, `get` could return null and be passed to `forwardMessage`.

The fix is to test membership with the same key that is used for lookup, `getViaNode()`, in both the BLE and Wi-Fi Direct branches. This also matches `addMessageToSentMap`. A test should cover a multi-hop route whose destination is not a neighbor but whose via node is. It should assert that `forwardMessage` is called with that neighbor, for each node type. A second case should check that a missing via node still takes the error branch.